Two names in the mall goods test code are misleading. The helper that finds a view by its visible text in a dialog is named as if it only works for tag views, yet it searches any view tree. The local variable in the hot-search test holds the whole group of hot-word tags but is named as a single word. Rename both so the test reads truthfully and the helper can be reused without confusion.

In MallGoodsTest, the static helper `tagView(View root, String text)` collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and picks one from the result. Nothing in it is specific to tag views. Its one caller in this file, `dialogButton`, uses it to find a button inside a dialog's decor view, so the name suggests a narrower purpose than the code has. I'll rename it to `viewWithText` and update `dialogButton`. The body and its matching rules stay the same. Because the helper is package-level static, other test classes may call it, so before renaming I still need to search the test sources for other uses of `tagView`.

In the search-history test, `hotWord` holds the result of `findViewById(R.id.tags_goods_hot_search)`, which is cast to `ViewGroup` so that its first child can be clicked. It is the container of hot words, not one word, so I'll call it `hotWords`. Neither rename changes behaviour. No new test is needed. The existing tests should just compile and pass as before, which confirms that no caller was missed.